When the client connects to a running match, or plays a transcript, its game view does not follow what the server is doing. The map in the initial game dump is ignored, objects from before the dump are kept, and the panel is never reset to the new terrain and teams. Mirrored droids also try to run their own programs locally. They do not move smoothly between server messages, and abilities reach the display with the ability and target swapped. The client should act as a faithful spectator of the server's match, showing the same map, droids and movement, without simulating any play of its own.

Right now `receiveGameDump` only takes the server's clock count. It sets `clockedObjects` to an empty vector and marks the engine `RUNNING`. The `map` argument is dropped, `gameObjects` keeps whatever was there before, and `uiPanel` is never told about the new terrain or teams. So the creations that follow the dump land on the wrong map and mix with stale objects. I'll adopt the map, clear `gameObjects`, and reset the panel, giving it the terrains and teams, all before those creations arrive. I'll also record that the engine is now mirroring the server.

That flag covers two behaviours. First, a mirrored droid must not get a local virtual machine. Its program runs on the server, and a local copy would drift from it, so `addDroidVirtualMachine` should do nothing while mirroring. Second, the droid still has to move between the server's messages. Otherwise it would sit still and then jump. So in `createPhysicalObject` I'll add mirrored droids to the clocked objects. The panel's `useAbility` will apply travel to the local droid, and clock ticks will carry it forward as they do on the server. `destroyPhysicalObject` must take the droid off the clocked list as well, or a destroyed droid keeps getting ticked. Calling remove on a vector that does not hold it should just return false, so unclocked objects are fine.

`useAbility` currently takes actor, target, ability. It also passes them to `uiPanel.useAbility` in that order, but the panel's signature is who, ability, target, so the two are swapped on the way in. I'll reorder the engine's parameters to actor, ability, target to match. The client thread has to read the message fields in the order the server sends them, and it needs a matching fix. Its `updateProperty` call also still needs a look against the engine's parameter order.

`doClockTick` casts every clocked object to `DroidHardware` and never uses the result. The cast only throws for any other kind of clocked object, so I'll drop it.

Tests should check the following:
- After a dump, the map is adopted, `gameObjects` is empty, and the panel has been reset.
- A droid created afterwards is clocked and has no virtual machine.
- Destroying that droid removes it from the clocked list.
- The panel receives ability and target in the right order.
- Ticking a non-droid clocked object does not throw.